The standing-plans flow tests tap buttons and rows by calling performClick directly, which works even when the view is hidden, has no size, or sits off screen. So the tests can pass while the real screen is broken. Examples are the start-date radio buttons and continue button, the success page's continue button, the free weekly time rows, and the replace button on a teacher row. The tests should fail unless each control a user would tap is actually laid out and visible at the moment it is tapped, so they catch layout regressions as well as logic regressions.

Right now startOnTheFirstDate finds the SelectStartDateActivity's radioGroup, checks the first RadioButton, clicks tv_continue, and only asserts that StandingPlansSuccessActivity started. The change-time test reads the "19:00" text from row 2 of the times list and clicks it. The replace-teacher test waits until the teacher list is shown with height and children, then clicks tv_change_replace on row 0. None of these checks that the specific thing being clicked is visible or has any size. Because performClick skips hit-testing entirely, a collapsed or hidden control still "works" in the test.

I want one shared visibility check, and ProfileEditTest.drawn already serves that purpose in the account module. Other suites such as BookingRulesTest and PreviewAppointFlowTest call it too, so I reuse it by its fully qualified name rather than writing another isShown/width check here. Before each assertion I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), so that pending layout passes run. Without that, a freshly started activity may not have measured yet, and drawn would fail for timing reasons rather than real breakage. The teacher list case already loops in await until the list has height and children, so it needs no extra idle. There I assert drawn on the replace button of getChildAt(0).

I also keep a reference to the success activity so I can assert its tv_success_continue is drawn, not just that the activity exists. One edge case: getChildAt indexes only the rows currently attached, so indices 0 and 2 must be rows that are already laid out. The existing row(...) helper and the visible-row assumption should line up, but that is worth a check. The tests should pin down that each control is drawn right before its click. It should be checked on exactly the control clicked, not on its parent container.